The continuation classes, such as HasCommuteContinuation, take ContinuationImpl and DebugMetadata from the package ra. The real coroutine types live in kotlin.coroutines.jvm.internal. These classes should use the real types so they line up with the Kotlin runtime and read clearly.

HasCommuteContinuation extends ContinuationImpl from ra and carries the DebugMetadata annotation from ra. Its invokeSuspend override has a comment naming ra.BaseContinuationImpl. It stores the result and sets the sign bit on the label so hasRelatedCommuteInformation resumes its state machine. That behaviour does not need to change. Only the origin of the types does. I point the ContinuationImpl and DebugMetadata imports at kotlin.coroutines.jvm.internal, and I change the override comment to name BaseContinuationImpl. I also add an import for BaseContinuationImpl. This file does not seem to use it in code, so the import probably only keeps the comment's reference resolvable and could be dropped if unused imports are flagged.

The same move has to happen across the other continuation classes. Some of them import from ra, and some import from packages named coroutines or continuations. Where a class also uses la.Result or qa.CoroutineSingletons, those should become kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons. It still needs a look whether the ra package itself can go once nothing references it. A test should check that each class compiles against the runtime types, and that resuming still sets the label's sign bit and reaches the repository method.